Several test helper files each carry their own copy of two things. One is a "run the main looper until a condition holds, else fail after a timeout" loop. The other is a "read the newest toast's message" helper. The copies have drifted: they use different idle steps, sleeps and failure messages, and the step-tracking tests read the toast through a view binding. I want one shared behaviour used everywhere, with each caller keeping its own timeout and failure message.

In this file, stepToast reads ShadowToast.getLatestToast() and binds its view with FullColorToastBinding to get colorToastDescription. stepsUntil loops with an 8000 ms deadline, idles the main looper 20 ms and sleeps 10 ms per turn. It fails with "timed out". The account, wallet, staking and polling helpers repeat the same loop with small changes. Their sleeps are 20 ms, the idle step is 50 ms in the staking helper, and their messages differ, some of them lazily built from toast or screen text. So I'm moving this into the common helpers file. looperUntil takes the timeout, a lazy message lambda so the costly diagnostic text is only built on failure, an optional idle step with default 20, and the condition. latestToast finds color_toast_description by id and returns null when there is no toast. Callers that want an empty string add ?: "".

Here stepsUntil keeps its 8000 ms limit and "timed out" message. The per-turn sleep goes from 10 to 20 ms, which should only make polling a bit coarser. stepToast still returns null with no toast. Reading the text by id instead of through the binding should give the same text, as long as the MotionToast layout keeps that id. Once the step tests run through the shared helpers, the unused imports can go. Existing step-tracking tests should still pass on toast text and the timeouts.